In the screen for choosing rental pictures and videos, the flag passed to the commit-selection method has a misleading name. It suggests it controls large photos, but it actually decides whether the rental house details screen opens afterwards. Rename it so readers aren't misled.

In `commitSelection`, the boolean parameter is called `bigPhotos`. It is only read inside the upload callback. There, after `finish()`, it decides whether `RentHouseDetailsActivity.start(RentSelectPicVideoActivity.this, 1)` runs, and a comment says this opens the house details. The name has nothing to do with photo size, so anyone calling the method or maintaining it could easily misread what passing true does. When there is no `picVideoFragment`, nothing happens, and renaming the flag doesn't change that.

The fix is a pure rename to `openDetails`, in the signature and at its one use. Behaviour stays the same. Changing the argument values or splitting the method into two would be out of scope. Java matches parameters by position, so call sites still compile. I should still check them to confirm the true/false values match the intent of "open details". There is no new behaviour for a test to pin down. Any existing check that true opens the details screen and false only finishes should keep passing.